The ad highlight view holder's image loading uses Glide calls with unclear short names (g, i, o) that don't match the real Glide API, so the banner and YouTube thumbnail loads don't compile or behave as meant. The loads should use the proper Glide calls so ad images show, fall back correctly and keep their sizing.

In AdHighlightViewHolder the banner request builds RequestOptions from placeholderOf(R.drawable.pattern) and then chains g() and i(R.drawable.pattern). The YouTube thumbnail request calls .o(ivImage.getWidth(), ivImage.getHeight()) on the load result. These names aren't methods Glide's RequestOptions or RequestBuilder expose under those signatures. From context, i takes a drawable after a placeholder, so it is the error fallback. The argument-less g() sits where a scale transform goes, and the thumbnail's own options already use centerInside(), so centerInside() matches. o with width and height is override, which the banner request already calls by its real name.

I'm mapping each call to its real API name and leaving the chain's order, the DiskCacheStrategy.RESOURCE setting and the AdHighlightImageListener hookup alone. The same kind of cleanup probably runs across other Glide and Gson call sites in the project. I'll keep the sizing read from getWidth()/getHeight() at bind time, but that can be zero before layout, which is worth a later look. A test should check that a failed banner load shows the pattern drawable and that both requests apply centerInside with the override size.